The notification-permission rationale dialog shown on Android 13 and later goes through the generic display path and uses the default click listener. It should be shown with the app's usual dialog styling, and its button should do nothing beyond dismissing it. The system permission request should still come only from the dismiss listener.

In NotificationPermissionRequester, when the SDK is at least 33 and POST_NOTIFICATIONS is not granted, the code builds a rationale dialog with DialogHelper.buildDialog. It passes DialogHelper.defaultClickListener as the click handler and a NotificationPermissionListener as the dismiss handler. It then hands the dialog to dialogs.showDialog and returns false. The comment says the permission is requested on dismiss, so the button itself should carry no behaviour. I plan to switch to DialogHelper.noOpListener, so that whatever defaultClickListener does is no longer run from this dialog. I also plan to show the dialog through dialogs.styleAndShow, so it gets the same styling as the rest of the app's dialogs.

I need to confirm that noOpListener and styleAndShow exist on the helper types and still let the button close the dialog. If the dialog stays open, onDismiss never fires and the permission request never happens. The check and the return values stay as they are. A test should pin down that tapping the button dismisses the dialog, that the dismiss triggers exactly one permission request with the given requestCode, and that the method returns true when the permission is already granted or the SDK is below 33.